The gamepad settings composable uses type and helper names that say little about what they are. The on-screen button is a generic "Renderer3", the mapping profile is a loose "config", and the painter, image, surface, lazy-column and scrollbar helpers have vague names. The store's members for the active mapping and the list of saved mappings should match their meaning. I want this file to use clear names that agree with the rest of the project, so the gamepad mapping screen is easier to follow. The settings screen must look and behave exactly as it does now.

This lambda class switches on caseIndex. The constructor I care about sets caseIndex to 5, and that body is the switch's default. It takes the mapping as its first argument, casts it back from the generic first field, reads the saved mappings from the GamepadKeyMappingStore through getConfigs() inside a remembered block keyed on refreshState, and shows them as a list. Another case draws a single gamepad button row. It casts first to Renderer3, loads its icon through LoadImage.loadPainter and ImageBox.image, and reads store.currentConfig whenever the remembered keys change, to build the bound-keys list. A missing config or a null key set gives an empty list, which shows the unbound label. Other branches build a lazy list with a scrollbar and a file-browser surface.

The problem is naming, not behaviour. Renderer3, ScrollIndicatorState, LazyListRenderer, SurfaceBox, ImageBox and LoadImage tell a reader little. GamepadConfig and currentConfig hide that the object is a selectable mapping profile. The work is a consistent rename in this file to the descriptive names for the button type, the profile type, the store's selected-mapping field and its list method, and the UI helpers. Those types and members are renamed together with this file, so the references here have to follow.

I am keeping it a pure rename. I could leave the old names as aliases or wrappers so this file compiles unchanged, but that leaves two names for one concept, and the opaque one would stay the one people read. Every call keeps its arguments exactly: the same changed and default bitmasks (25016/104, 440/8, 384/504, 12582912/112), the same padding and sizes, and the same replace-group keys such as -1267963585 and -1265719991. Composition slot layout and recomposition behaviour should therefore not shift.

The risky spots are the casts. first, second, third and fourth are stored untyped, so if a cast names the wrong type, the build still passes but a ClassCastException can appear at runtime. In case 5, first must be cast to the profile type that the constructor now accepts. In the button case, first must be cast to the button type that callers actually pass. The store read in the button case stays outside the remember keys. The selected mapping is read again only when keysChanged is true or the slot holds the sentinel, so the rename must not move that read out of the guarded block. The null handling for a missing profile or key set also stays as it is.

Outside this file, every place that builds this lambda with the five-argument constructor must pass the renamed profile type. The store class needs its field and list method renamed to match, and any other readers of the old names need updating too. The helper classes being renamed probably have other callers across the settings UI that still need a look. A list-preference helper is also being declared in UiUtils for these gamepad configs. It isn't called here yet, so this file doesn't depend on it.

A test should build case 5 with a profile and a store, toggle refreshState, and check that the list is fetched from the store's list method again only when the flag changes. For the button row, a test should give the store no selected mapping, then one with a null key set, and assert that the unbound label appears in both. It should then give a mapping with bound keys and assert that those keys are shown. A smoke render of the scrollable list and the file-browser surface would catch any helper that was renamed wrongly.